Several Weex module call sites add explicit casts that do nothing, such as `(JSONObject) jsObj` right after an `instanceof JSONObject` check, when passing values to the NBS instrumentation helpers. The noise makes these lines harder to read and draws redundant-cast warnings. The casts should go, with behaviour kept the same.

In `WeexAppModule`, two callback invocations serialize a `JSONObject` through a ternary. One is on the empty-object path when `jsonObject` is null, and the other is at the end with `jsObj`. The ternary checks `instanceof JSONObject` and then calls `NBSJSONObjectInstrumentation.toString((JSONObject) x)`. The variables are already declared as `JSONObject`, so the cast adds nothing. The same pattern shows up in `WeexUtilModule` and for `Gson` in `YmtUserTrackAdapter`. `WeexUtilModule` also has `(SearchEntity)` casts on `historylist.get(i)` that are probably redundant too, assuming `historylist` is a typed list.

I'm only dropping the casts. I'm not collapsing the ternary, because the instrumentation wrapper should still receive these calls and I don't want to change any serialization output. The casts are compile-time only, so removing them can't change runtime behaviour. A null `jsObj` would throw a `NullPointerException` from `toString()` either way. A test should check that the callback still gets the same JSON strings, including `"{}"` on the empty path, and that the modules compile without redundant-cast warnings.